Tapping through to the task list from the scratchcard event screen opens the wrong page of the painting task list. The user should land on the info library tab, where the event's content lives, rather than at an unrelated position.

Today `openTaskList` in `ScratchcardEventActivity` starts `PaintingTaskListActivity` with `key_move_to_page` set to `TaskListPage.SCRATCHCARD.ordinal`. The task list probably reads that extra as an index into its own tabs, which are described by `PaintingTab`. A `TaskListPage` ordinal has no reason to line up with that ordering, so the screen ends up on whatever tab happens to sit at that position. The fix is to pass `PaintingTab.TAB_INFO_LIBRARY.ordinal` and import `PaintingTab` in place of `TaskListPage`. The other extras stay as they are: `key_from` is "scratch_card_event", `key_move_to_subpage_key` is null, and the flags are `CLEAR_TOP` or `NEW_TASK`.

`TransitionUtil.goToMain` also brings the task list to the front. However, it sends an action name under "action" and uses `SINGLE_TOP`, not the page extra. I keep the existing intent so the receiving code that reads `key_move_to_page` still applies. Other callers still need a look, in case they also pass `TaskListPage` ordinals. A test should check that the intent's `key_move_to_page` equals `PaintingTab.TAB_INFO_LIBRARY.ordinal`, and that the subpage key stays null.